The chart module builds its view model through an unclear helper, `e_2.K`, imported from `e.j.b`. That makes the code hard to read and ties it to an odd dependency. It should create the ChartViewModel the standard AndroidX lifecycle way, like other screens' modules.

Right now `ChartModule.providesViewModel` calls `e_2.K(fragment, new ChartViewModelFactory(processorHolder))`, then `.get(ChartViewModel.class)`, and casts the resulting `ViewModel` to `ChartViewModel`. The name `e_2.K` tells a reader nothing. Its argument shape, a fragment plus a factory, matches `ViewModelProviders.of(fragment, factory)` from `androidx.lifecycle`. The container module already uses that call. So I swap the helper for `ViewModelProviders.of` and change the import from `e.j.b.e_2` to `androidx.lifecycle.ViewModelProviders`.

The factory, the `.get(ChartViewModel.class)` call and the cast all stay as they are. The result is still scoped to the fragment, so the fragment keeps getting the same instance across configuration changes. I leave the `ViewModel` local and the cast in place to keep the change small, even though the container module returns the typed result directly. Other uses of `e_2` elsewhere in the project probably need the same look. A test should check that calling `providesViewModel` twice for the same fragment returns the same `ChartViewModel`, and that the factory receives the given `ChartActionProcessorHolder`.